The sub-homework detail screen sets its title and student-name header from WorkInfo. The sub-homework list screen reads the same header from another shared holder. When a teacher opens a marked assignment from the personal center, both screens should show the same assignment title and student name.

In BaseSubWorkFragment's view setup, titleText and nameText are filled from WorkInfo.get().getTitleText() and getNameText(). SubWorkListFragment is being moved onto PCenterWorkInfo for its workId, title and name, so it no longer reads the chosen student from the user session. If this fragment keeps reading WorkInfo, the two screens take their header from different holders. Whichever one the personal-center click path does not fill would probably show stale or empty text.

The fix is to point this header at PCenterWorkInfo.get() as well, using the same getter names, and to add the import. Nothing else in the fragment needs to change: createTimeText still comes from the assignment. I still need to check whether WorkInfo is used anywhere else, since it may become dead. A test should open the detail screen after the list screen for the same assignment and assert that both headers show the same title and name.